The button-click analytics enum in the framework's bi package is called `BiButton`, which is out of step with sibling types such as `PageType` and `EventType`. It should be renamed to `ButtonType` across every caller, including the Gidamoo news edit dialog's delete-wait-free tracking, so the tracking vocabulary stays consistent. Tracked ids and names must not change.

The delete-wait-free handler in this edit dialog builds a TYPE_PAGE_BUTTON_CLICK event whose buttonId and buttonName come from `BiButton.DELETE_WAIT_FREE`, and the file imports `BiButton` next to `PageType` and `EventType`. The enum is being renamed to `ButtonType` to match those siblings. So here I only swap the import and the two references. The page id and name, and itemId built with `contentIds.joinToString()`, stay as they are. I could leave a typealias in place for old callers, but that keeps two names alive for one concept, so I'll update every use directly.

The rename reaches many call sites: NotificationBiTracker, the explore BI initializers, the gift and wallpaper fragments, and the `PictureTracker` and `ServiceLocator` parameters typed as `BiButton?`. Any one I miss will fail to compile, so the build itself catches leftovers. Constants such as `DELETE_WAIT_FREE` probably keep their ids and text, but I still need to confirm that in the enum. A check on the emitted buttonId and buttonName staying the same is the useful test.